The home screen tests leave two things unchecked. Nothing confirms that the tab row and each tab title scale with a 1920-pixel screen the way the layout intends. Nothing covers accepting an update when external storage is unavailable: the download progress should close rather than hang, and no installer should open. The existing path where the update is declined should also confirm that no activity starts. A book-row helper in the home tests should be reusable by other screen tests that seed history and collection rows.

The home test opens the pager and tab host and checks only which fragments load and which tab is selected. The tab sizing is never measured. The comment I am adding gives the arithmetic: a 300dp row and 75dp titles, scaled against a 1280 base on a 1920 px screen, come to 900 and 225 pixels. So I assert the tab host's layout width and the width of the first title's tv_tab_indicator. Fixed numbers fail loudly if the scaling logic or the dimensions drift.

The update flow is already tested for the decline case: the dialog closes, nothing is requested under /apk/, and no apk file exists. I add a check that no activity is started, so a stray installer intent would also show up. For the failure case I reuse versionChecked("1.1") and set external storage to MEDIA_UNMOUNTED before pressing the positive button. After settling I first assert that the latest dialog is a showing ProgressDialog, so the test proves progress actually appeared. Then I wait up to 10000 ms for it to stop showing, and require that no activity was started. A progress dialog left on screen forever would be the likely symptom if the save failure is not handled. The wait keeps the test from depending on exact timing in the download path. Whether the app code already handles this correctly still needs a look when the test runs.

The book(mid, name) helper builds a row with the columns MY_HISTORY and MY_COLLECTION need. OtherScreensTest needs the same row to seed the user tiles test, so I make it package-visible instead of copying it, and document what it is for. That test adds BIGMID, PAGEURL and FIRST itself, so the shared helper can stay minimal.